The certify MDN service can crash while it works out which activity is in the foreground. If the system returns no running tasks, the lookup fails. The service should handle an empty result without crashing and still make a sensible decision about what to show.

Right now the service calls am.getRunningTasks(1) and immediately takes get(0).topActivity. On newer Android versions, or when the system restricts the query, that list can come back empty. Taking index zero then throws an out-of-bounds exception, and the service crashes instead of deciding how to notify. I'm fetching the list once into a local, checking isEmpty(), and falling back to an empty string for activityName.

An empty string works with the existing checks. indexOf(packageName) on "" is -1 for a non-empty package name, so the branch that treats the app as showing another screen on top is skipped. I'm not replacing getRunningTasks with another API here. That would change behaviour beyond the crash. A test should mock ActivityManager to return an empty list and confirm the service doesn't throw and takes a non-foreground path. I should also check how the later branches treat an empty name.